On the order preview, changing a plant's count makes the list grow: each plant's pots suddenly appear as extra lines of their own, although the screen first opens showing plants only. The list should stay plants-only after a count change, so that what the preview lists matches what it showed before and what the order charges.

Today reset() rebuilds mOrderProductList from the database after a count changes. It takes the flowers from queryFlower(), then calls queryFlowerPot() for each flower's id and appends all those pots after the flowers. The constructor keeps only type-1 entries. So from the first change on, the adapter holds pots as separate rows, its count goes up, and the lines no longer match what the screen opened with. The fix is to drop the pot gathering and refill the list from the flowers alone. I could instead make the constructor show pots too, but plants-only is how the screen presents itself, and the pots are presumably tied to their plant rather than being lines of their own. I keep the empty branch that finishes OrderPreViewActivity when no flowers are left, and I keep notifyDataSetChanged().

I still need to check whether the total shown on the preview and the submitted order count a plant's pots through the plant, and do not rely on them being list rows. A test should open the preview from the cart with one plant that has a pot, press the count-plus button, and check several things. The adapter count should still be 1. The total should be "￥115.0元". The server order's amount should be 115.0, and its first item's quantity should be 2.